The amount field's text watcher still calls helpers that are going away. It uses QuickTransfer.sendNameLookup for self-transfer suggestions and SnackbarUtils for the mismatch warning. It should use the activity's current bank-suggestion request and the shared snackbar helper, so Quick Transfer keeps building and behaving consistently.

Right now AmountTextWatcher does two things. When the account type spinner shows the "self" string and the input is longer than one character, it calls QuickTransfer.sendNameLookup, inside a try that swallows any exception. When the account number and amount inputs are the same length but differ ignoring case, it calls SnackbarUtils.showSnackbar with rem_con_no_nmtc. The related listeners, QuickTransferClickListener and BillsPayClickListener, are moving to BaseActivity.showSnackbar, and SnackbarUtils is being dropped. So this watcher has to switch to BaseActivity.showSnackbar and import base.BaseActivity. I could keep a thin SnackbarUtils wrapper instead, but that leaves two ways to do the same thing.

The suggestion call moves to QuickTransfer.requestBankSuggestions, passing the same activity and text, so its trigger conditions stay the same. The length-equality check and the case-insensitive comparison also stay as they are. I still need to confirm that requestBankSuggestions has the same signature. A test should check two things. The suggestion request should fire only for "self" with more than one character. The snackbar should appear only on an equal-length mismatch.